Remove the redundant casts on findViewById results in TimePicker24hDialog and the other picker, dialog and fragment classes. They clutter view binding and trigger lint "redundant cast" warnings. View lookups should read cleanly, and runtime behaviour must not change.

In initViews, timeLabel, hoursAmLayout and hoursPmLayout are assigned from rootView.findViewById with explicit (TextView) and (LinearLayout) casts. Since findViewById probably returns a generic type inferred from the assignment target, these casts add nothing and only raise lint noise. Dropping them keeps the same checked conversion at runtime, so a wrong view type in the layout would still fail with a ClassCastException, as it does today. DurationPickerDialog already binds hours0to11 and hours12to23 without casts, which shows the target style.

I apply the same cleanup wherever the same pattern appears: DurationPickerPopup, DurationPickerDialog, TimePickerFragment, the timecard fragments, ScheduleDialog and AlternateWorkLocationFragment, plus others I still need to look at. Field types set the inferred type, so no declarations change. The click-listener wiring stays the same. I need to confirm the build uses a compileSdk where findViewById is generic. There is no behaviour to test beyond the project compiling and the dialogs still inflating and binding.